In the Q&A tests, the helper that simulates a swipe on a list to trigger paging sends the touch events, but the list's fling never actually plays out. So paging that depends on the scroll reaching the end is not exercised reliably. The swipe should behave like a real one, with the scroll finishing before the test checks for more pages.

The helper in QuestionAnswerTest sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list with synthetic timestamps, moving from y 300 to y 100, and then returns. A fling started by that UP runs on animation frames. Under Robolectric, frames only come as the main looper's clock advances. Nothing advances it here, so the scroll probably stalls after the first step, and the load-more callback may never fire.

Running the looper until idle would not help, because nothing is due until time moves forward. I'll advance the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration, and add a comment saying why. A second should be long enough for a short fling to settle. Callers that page several times each get their own advance. The paging tests should now see the next page requested and appended after each swipe.